In the bottom-sheet composable there are two problems. The small vector icon built with PathBuilder-style nodes draws the wrong shape: its second segment runs sideways when it should drop straight down. Also, the sheet's node is closed before its modifier and content are applied. The icon should render as intended, and the content should compose inside the node it belongs to.

The icon path starts at MoveToPathNode(8, 5), then adds HorizontalLineNode(14), then RelativeLineNode(11, -7), then closes. An absolute horizontal line to x=14 gives a flat stroke. The shape is meant to start with a vertical run of 14 down from the start point, so I'm replacing it with RelativeLineNode(0, 14). With that, the next relative segment (11, -7) and the close make a proper triangle. A relative node keeps this consistent with the segment that follows it, and I'd rather do that than switch to an absolute vertical node. The capacity of 32 and the addPath$default arguments stay as they are.

In the layout block, Defaults3.endNode(composer7) is called right after the keyHash is set. So the modifierKey set and contentLambda.invoke run after the node is already closed, and the content's children probably land in the parent instead. I'm moving endNode to after the content lambda returns, so the order becomes: set the composition reference, the key hash and the modifier, invoke the content, then end the node. The padding lookups that follow stay outside the node. A test should check that the content's children are nested under the sheet node and that the icon's path bounds are a triangle, not a flat line.